The card recharge screen crashes while it is being set up when no extended settings are stored, because the outpatient and inpatient recharge flags are read from an object that can be missing. In that case the screen should open with both recharge types treated as disabled.

Right now the screen sets outpatientRechargeEnabled and inpatientRechargeEnabled by calling getIsMzRecharge() and getIsZyRechaege() directly on the result of PreferenceUtils.getExtend(). If getExtend() returns null, probably because the extended config was never saved or has been cleared, this throws a NullPointerException and the activity never comes up. The existing comment already says that any value other than 1 leaves the button grey and shows a toast. So a missing extend object should simply mean "not enabled" and need no special handling.

The smallest fix is to check that getExtend() is not null in each boolean expression and short-circuit to false. That keeps the existing "only 1 enables" rule. I am not changing PreferenceUtils to return a default object, because other callers may depend on getting null. Whether other screens have the same unchecked getExtend() calls still needs a look. A test should cover three cases: a null extend gives both flags false without crashing, a value of 1 gives true, and any other value gives false.